The design-system composables in this file take their callbacks and slot lambdas as opaque single-letter types such as bh.a_2, bh.c_2, bh.e_2 and bh.g_2. Callers can't tell from a signature how many arguments a callback takes, and Kotlin or Java code that holds ordinary function values has to go through these aliases. Public composables like ConfirmBottomSheet, RemoteImage, Slider, RadioButton and ToggleCheckBox should accept the standard Kotlin function types of the right arity. This should match the migration already happening in the sibling design-system files, so the whole component layer speaks one vocabulary.

Today every callback parameter in this class apart from the o1.c_2 content slots is typed with one of the bh.* types. onDismissRequest, onClick, onConfirmClick and onValueChangeFinished are bh.a_2. content, onState and onValueChange are bh.c_2. The loading and failure slots of RemoteImage are bh.g_2. Internally the same types appear as casts on remembered lambdas before they go to runtime helpers. androidx.compose.runtime.c_2.f receives shown, sheet and hide effects cast to bh.e_2. c_2.j receives a side effect cast to bh.a_2, and jf.a_2.a receives draw blocks cast to bh.c_2. By how they are used, these map to the zero-, one-, two- and four-argument function interfaces, but nothing in the name says so.

The sibling files are already moving to kotlin.jvm.functions. ButtonComponents now imports Function0 through Function3 and retypes ClickableTextItem and TwoLineTextItem. BaseComposables retypes SelectableListItem, TextListItem and TitleWithActionButton, and SwitchableLambda's trailing field becomes Function2. This file calls into those, for example ButtonComponents.PrimaryButton with a cast click handler. So it has to follow, or the boundary between files stays inconsistent.

I'll map each alias by arity and keep it at that. bh.a_2 becomes Function0, bh.c_2 becomes Function1, bh.e_2 becomes Function2, and bh.g_2 becomes Function4. I'll add the four imports and rewrite parameter types, local declarations such as readObserver, resolvedLoading, resolvedFailure and resolvedOnState, and the casts at each call site. I could leave the casts alone and change only public signatures, but then locals like readObserver, which take the value from snapshot.e(), and the casts to helper methods would still name the old types. That only works if those helpers keep their bh.* signatures, and they probably need the same treatment. I'd rather the whole file commit to one set of types. I could also introduce typealiases, but that just renames the opacity.

None of the logic moves. The ch.l.f null checks on onDismissRequest, title and onValueChange stay. The changed/dirty bit arithmetic and masks stay, for example dirty & 0x1f8e into ToggleCheckBox and the 0x2492493 comparison in RemoteImage. The remembered-value keys stay too. Only static types change, so recomposition skipping is unaffected as long as the same objects flow through. The concrete classes whose instances are cast, such as ComposeFunctionLambda, ModalBottomSheetLambda, Function1Lambda, ContentRecomposer, DefaultCallbacks, i0_2, y1_2 and x0_2, must actually implement the kotlin.jvm.functions interface at the right arity. Otherwise the new casts fail at runtime with ClassCastException. I need to check each one; some probably still implement the bh interfaces. SwitchableLambda, for instance, still declares implements bh.e_2.

Beyond this file, the helpers I call need to be reconciled with the new types. That means c_2.f, c_2.j and c_2.c, jf.a_2.a, j9.v_2.d and m2_2.a. Every caller of these composables across feature modules has to pass compatible function values. Callers in other files that already use kotlin.jvm.functions types will compile unchanged once these signatures match.

A test should compose ConfirmBottomSheet, ModalBottomSheetContent, SwitchRow, RadioButton, ToggleCheckBox, Slider and RemoteImage with plain Kotlin lambdas. It should check that the callbacks fire: dismiss, confirm, click, value change with its float argument, and onState. It should also check that the sheet show/hide effects and canvas draw blocks run without a ClassCastException. A compile-level check that Java callers can pass Function0 and Function1 directly is worth keeping too.